The battery doorbell message-notification settings view model no longer builds against the current shared settings base class and device model. Its loading, dismiss and toast calls use an older helper and argument names that do not match what the base now offers, and a few device lookups use accessor forms the device model does not provide. Other doorbell settings screens are being brought onto the same API. This screen needs the same treatment so the module compiles, with unchanged behaviour: the same loading curtain, the same dismissal, the same error toasts, and the same device ID and online-status handling.

Right now every request path in SettingBatteryDoorbellMsgNotificationViewModel reports UI state through updateLoadingStatus. It passes loadingText = "" to show a spinner, dismissLoading = true to hide it, and toastMsg for errors, sometimes as dismissLoading plus toastMsg in one call inside the createResponseHandler error actions. The neighbouring view models use the same helper with other argument names: PanelSettingViewModel passes loadingFinished, loadingMessage and errorMessage. The shared contract has probably moved to a single updateBaseUIState that takes showLoadingMsg, dismissLoading and showToastMsg. The other view models are being moved onto it, so this file breaks unless it follows.

The device accessors have the same kind of mismatch. handleOnlineState calls deviceForSetting.isSupportShadow() as a function. reqPushOnStatus and reqGetThirdCallConfig read deviceForSetting.cloudDeviceID as a property. Yet saveCloudLimitConfig in this same file already calls getCloudDeviceID(), and the other view models are switching to getCloudDeviceID() and getDevID(). I will use the explicit getCloudDeviceID() everywhere so the file is consistent, and read isSupportShadow as a property. I leave getSubType() and deviceForSetting.type as they are, because those forms still line up with how the device model is used elsewhere. That is probably the case, but I should confirm it when I compile.

I could add a small shim in the base, say an updateLoadingStatus that forwards to updateBaseUIState, and leave this file alone. That would keep two spellings of the same operation alive, and the other screens have already shown how easily their argument names drift apart. Doing a straight rename at each call site, mapping each argument one-to-one, keeps the behaviour easy to check: loadingText becomes showLoadingMsg with the same empty string, dismissLoading stays dismissLoading, and toastMsg becomes showToastMsg with the same message. Where a single call both dismisses and toasts, I keep it as one call so the order of state emissions does not change.

The curtain logic has to survive exactly as it is. In reqGetMsgNotifyAllInfo, a full refresh shows the loading curtain, runs the children under supervisorScope, and then either dismisses the curtain or, for a silent refresh, calls setRefreshing(false). Only the last recorded errorCode is toasted, once. reqVisitorNotifyInfo with showCurtain false dismisses its own spinner and toasts errorMsg directly. With showCurtain true it only records errorCode for the batch. reqGetThirdCallConfig still shows and dismisses its own indicator on top of the batch curtain. That nesting is how the code behaves today, and the rename does not change it. In the setters, setUIMsgNotifySwitch and setCMsgPushLimitConfig still run only after a zero errorCode.

Anything else in this module, or in its subclasses, that still calls updateLoadingStatus or the old accessor forms needs the same migration. Since the task says further files change along with this one, I will search the module for leftover callers rather than trust that this file is the last one.

For tests, I want to observe the base UI state flow around each path. A switch setter should show loading on onRequest, dismiss on success, and on failure emit a dismiss together with the network error message. A full batch refresh with two failing children should dismiss once and toast once, using the last recorded code. A silent refresh should end refreshing instead of dismissing a curtain. The visitor info request with showCurtain false should toast errorMsg itself. The third-party call config and push status requests should receive the cloud device ID, not devID.